The sales return list misbehaves in two cases. If the device is offline when the screen opens and the user enables the network from settings and comes back, the no-connection alert keeps appearing and the list never loads until the screen is reopened. And when the server answers with an error status, the "Please wait..." dialog stays up forever and nothing is shown. The list should load after coming back online, and failed responses should close the dialog and tell the user.

Right now `onResume` relies on `isInternetAvailable`, which is set once in `onCreate`. Returning from the settings screen never refreshes that flag, so an activity that started offline stays in the offline branch. The fix is to re-read connectivity from `cd.isConnectingToInternet()` at the start of every `onResume`, before the flag is tested. Recreating the activity or adding a connectivity listener would also work, but re-checking in `onResume` is the smallest change, and it covers the settings round trip.

The callback's `onResponse` wraps everything in an outer `response.isSuccessful()` check and then repeats the same check inside. Because of that, the inner else that shows `server_error_msg` can never run. The `dialog.dismiss()` call sits inside the outer block, so any non-2xx response leaves the dialog on screen with no feedback. I'll drop the outer check so the response code is always logged, the inner branch decides, and the dismiss runs on every path. Simply dropping it would turn a 404 into a "server error", though. The inner code compares the code as text against string resources, and the hidden part of that block probably treats `response_404` as "no records". So I'll widen the inner condition to accept a successful response or a 404. Every other non-2xx status then reaches the server error toast.

Edge cases: a 404 body may be null, so the existing handling there still needs a look to make sure it doesn't dereference a missing body. `onFailure` is unchanged. A test should pin down several things: the dialog is dismissed for 200, 404 and 500, a 500 shows the server error toast, and going offline, then online, then resuming triggers the list request.